The read-report confirmation message is identified by a bare number, 1000, in two separate places: where it is sent and where the conversation fragment's handler receives it. If the two ever drift apart, read reports silently stop being confirmed. Sender and receiver should share one named message code so the link is explicit and hard to break.

Today MessageUtils builds the read-report map with getReadReportMap and sends it with Message.obtain(handler, 1000, map) from two methods. The handler in MessageFragmentConversation matches on case 1000, casts msg.obj to a map of ReadReport, and shows confirmReadReportDialog only when the map is non-null. Nothing ties the three literals together except the number itself, and one comment even has to spell out "what 1000". I'll put a public CONFIRM_READ_REPORT constant on MessageUtils and use it at both send sites and in the fragment's switch. Because a case label has to be a compile-time constant, it must be a static final int. Keeping its value at 1000 means the handler's behaviour stays exactly as it is now.

The fragment's handler probably switches on other what values too, so I still need to look for any collision with 1000 and for other places that send or match that number. The null-map path stays the same, and the comment should name the constant. A test should post the message from both sending paths and check that the fragment's case is reached, and that a null map skips the dialog.